In the grid product adapter's horizontal layout branch, the card width is held in a local variable named `a`. The name does not say what it holds. It should say that it is the card width, a third of the screen width, so the sizing code is easier to follow.

In the horizontal branch of the bind logic, the code reads the display metrics through the activity's window manager and stores `widthPixels` in `itemWidth`. It divides that by 3 into a variable called `a`, then sets the card's `RecyclerView.LayoutParams` to `MATCH_PARENT` height and width `a`. The behaviour is fine. Only the name is opaque, and a reader has to trace it to learn that it is the card width. I am renaming it to `cardWidth` in its declaration and its one use. I am leaving `itemWidth` alone, even though it really holds the screen width, because renaming it goes beyond this narrow cleanup.

This is a local rename, so no other code in this file depends on the variable, and behaviour does not change. Nothing new needs a test. The point to keep is that the horizontal card width is still one third of the display width after the rename. Any existing layout check should keep passing unchanged.